The base fragment that every screen uses for its view model does not build. It imports lifecycle types, a logger, an event-consumer type and navigation helpers under names that do not resolve. It also reads the orders controller's LiveData through a property the controller no longer exposes under that name. Because of this, no screen built on the base fragment compiles. The fragment should compile against the real lifecycle and navigation libraries and the project's logging and event types. Screens should still observe controller LiveData on the view lifecycle, and still show or hide the bottom navigation as they do now.

Right now BaseViewModelFragment imports androidx.lifecycle.k0_2 and m0_2. Their names are unclear and they resolve to nothing. It imports AppLogger from applog, EventConsumer as an alias of Function1, and NavControllerLookup and NavigationController from packages that do not resolve either. The two observeOnViewLifecycle overloads switch on holder.kind: kind 10 is cast to k0_2 and anything else to m0_2. Both read holder.payload. BaseStateViewModel now reaches the same LiveData through controller.target and casts it to MutableLiveData before calling postValue, so the fragment must use target too.

For the types, I would rather keep the existing names as import aliases than rename every use. So k0_2 and m0_2 both alias MutableLiveData, NavControllerLookup aliases NavHostFragment, and NavigationController aliases NavController. This keeps the edit local, and the fragment bodies that use these names stay as they are. AppLogger moves to the logging package, and EventConsumer comes from events instead of being an alias of Function1. Because EventConsumer is no longer a Function1, passing it straight into Observer(consumer) probably stops type-checking. I wrap it instead, so the observer is a lambda that calls consumer(it). That needs EventConsumer to be invocable with one argument, which I still need to confirm in the events package.

The bottom-navigation lookup calls findViewById on the result of the android.R.id.content lookup. I make that second call a safe call. The comment already promises that nothing happens when the view is absent, and this keeps the whole chain null-tolerant, not only the final let. With both aliases pointing at MutableLiveData, the kind-10 branch and the other branch now cast to the same type. A payload that is not a MutableLiveData still throws ClassCastException, as the comment says. The dispatch on kind stays as it is.

Other code that imports the old names, or reads payload or liveData on OrdersController, needs a look as well. A test should check three things. A value sent through BaseStateViewModel.send, publish or fire reaches a consumer registered with observeOnViewLifecycle while the view exists. Kind 10 and other kinds both subscribe. A screen whose activity lacks fragmentMainBottomNavigation still creates its view without crashing.